The wallpaper preview screen no longer fits the shared view model base it is built on. That base now expects each view model to reduce actions through a receiver-style reduce entry point. It dispatches actions through a different method and wraps loading with a different helper than the ones this screen uses. Wallpaper info also exposes its id through an accessor. Bring the preview view model in line so it compiles and keeps its behaviour: load the wallpaper, show it, and set it as the wallpaper.

Today WallpaperPreviewViewModel overrides process(action, state) and dispatches with emitAction. It wraps the set-wallpaper flow with runFlow and reads wallpaperInfo.id directly. The sibling view models are moving to the same base contract. WallpaperViewModel and ShoppingViewModel now override Action.reduce(state). AccountViewModel renames its Action.process to Action.reduce. They use sendAction, transformLoading and getId(). I follow the pattern that WallpaperViewModel and ShoppingViewModel use. I add a one-line reduce override that delegates to a now-private process(action, state), and I do not rewrite the when-block as an extension. That keeps the existing branches, comments and the early return in the set-wallpaper branch untouched. It also keeps the diff small. The State.id getter switches to getId(). It still casts to Success, so any other state still fails the cast as before.

One behavioural point is that getWallpaperById can now probably emit null. So I put filterNotNull ahead of onEach, which means a missing wallpaper never dispatches OnGetWallpaperSuccess, and the screen stays in its current state rather than crashing on a null. The call that sets the wallpaper maps through transformLoading, with no progress argument, to Event.OnSetWallpaperSuccess. A test should check a few things. A null emission produces no Success state. A non-null emission replaces the state with Success carrying that info. Setting the wallpaper from Success calls setWallpaper with the id from getId() and yields OnSetWallpaperSuccess.